Selecting delivery days triggers repeated discount requests that all post into the same LiveData. If an earlier request answers after a newer one, its stale result overwrites the fresh one, so the screen can show discounts that don't match the current selection. Only the latest request's result should ever be delivered, and it should still work when calls follow each other quickly.

Right now getDiscounts posts Progress to the shared fetchStatusLiveData, builds a new Rx chain, adds its disposable to compositeDisposable and returns the same LiveData. Nothing cancels the previous chain. A slow first request can therefore post its result after the second one has already posted. The existing comment even warns about this. The cause is that earlier subscriptions stay alive; the LiveData is deliberately shared, so swapping it per call would break callers that observe the returned instance.

I'll keep a reference to the last subscription in a nullable discountsDisposable. At the start of each call I remove it from compositeDisposable. In RxJava, CompositeDisposable.remove also disposes what it removes, so the old chain stops and never posts, and it no longer sits in the composite. After addAll I store the new one. A SerialDisposable or rewriting the inputs as a switchMap stream would also work, but both mean reshaping the provider. A single field touches nothing else. Removing an already finished disposable is harmless. The first call has nothing to remove. The existing caveat about adding after dispose() stays as it is. A test should call getDiscounts twice with the first source delayed, and assert that the last value posted comes from the second call and that the first result never arrives.